The word-meaning dialog's network code is hard to read and maintain. Its lookup request and error handler are typed against unclear short names such as o_2, t_2 and k_2, and its overrides are named p and r. Nobody can tell which request headers or form parameters are being set. The dialog should use the real Volley request, listener and error types under their ordinary names, and its lookup behaviour should stay the same.

The dialog's private DefinitionRequest extends k_2 with method 1 and takes an o_2.b_2<String> listener and an o_2.a_2 error listener. It overrides p(), which returns a User-Agent of "Mozilla/5.0", and r(), which builds the word parameter from dialog.word when the map is built. showNetworkError takes a t_2. From how they are used, these are almost certainly Volley's Response.Listener, Response.ErrorListener, VolleyError and a StringRequest. Read the same way, p() and r() are getHeaders() and getParams(). Other screens are moving to the same names: a version-check request now extends app.network.StringRequest with Response listeners, and MyApplication holds a Volley RequestQueue. So I type the dialog against com.android.volley.Response and VolleyError, and against app.network.StringRequest.

The risk is in the overrides. If app.network.StringRequest does not declare getHeaders and getParams with these exact signatures, Kotlin rejects the override. A silent mismatch would be worse, because the User-Agent or the word parameter would simply not be sent. I need to confirm that class's base, and that the calls creating DefinitionRequest and passing showNetworkError still compile with the new types.

A test should pin down three things: the header map holds only User-Agent "Mozilla/5.0", the params use the trimmed, lower-cased word as it is when the params are built, and an error sets the content text to "Network Error" and hides infoView.